The activity-result code is built on an oddly named contract base class, `a_2`, with a parse method called `c(Intent, int)`. The permission action and extra constants are also reached through that class. Readers and callers can't tell what any of it means. The contract type, the result-parsing method and the permission constants should use the standard activity-result contract names, so the registry, launcher, activity and tests read clearly.

Today `r_2` extends `a_2`. With kind 2 it builds a permission-request intent from the `ACTION_REQUEST_PERMISSIONS` and `EXTRA_PERMISSIONS` constants it inherits. Otherwise it passes the input Intent straight through. Its `c(data, resultCode)` either wraps the pair in an `ActivityResult` or reads `EXTRA_PERMISSION_GRANT_RESULTS` and reports whether the first grant is 0 when the code is -1. The behaviour is fine. The problem is that every caller, including `ActivityResultRegistry`, `ActivityResultLauncher`, `RegistryEntry`, `CompatActivity` and the registry test, depends on those unclear names.

I'll make `r_2` extend `ActivityResultContract` and rename `c` to `parseResult(int resultCode, Intent data)`. That matches the usual argument order, so every call site has to swap its arguments, not just rename the method. Once the class no longer inherits from the old base, the permission constants are no longer in scope. I'll qualify them through `RequestMultiplePermissions`. I could redeclare them on `r_2`, but then `CompatActivity` and the test would still need a shared home for them. A test should confirm that a registered permission contract, given result -1 with grant results {0}, still delivers `true`. It should also confirm that the `onRequestPermissionsResult` round trip keeps working with the renamed extra key.